The message class for the lottery info request refers to the wire runtime through short names whose meaning is unclear. These are h_2, i_2, Message.a_2 and com.squareup.wire.internal.b_2, and on the reader and writer they are single-letter methods like d(), g(), m(), e() and a(). The class is hard to read and review. It also falls out of step with the wire library API that the rest of the codebase is moving to. The class should use the library's named reader, writer, builder and equality helpers. Its encoding, decoding, equality and default handling must stay exactly as they are.

Right now LotteryInfoRequest does its work through opaque names. encode takes an i_2 writer, encodes lottery_id as INT64 on tag 1 only when it is not 0L, and then calls writer.a() with the unknown fields. decode takes an h_2 reader and gets a token from d(). It loops on g() until -1, routes tag 1 to the builder, and passes anything else to m(tag). It finishes by feeding e(token) into addUnknownFields. Equality goes through b_2.i on boxed longs, and Builder extends Message.a_2. The logic is sound. The trouble is that nobody can tell what d or m do without digging.

The sibling messages, LotteryDrawingRequest, BaseRequest and MallItem, are moving to the library names in the same way. The mapping is ProtoWriter and ProtoReader for the stream types, writeBytes for a(), beginMessage for d(), nextTag for g(), readUnknownField for m(), endMessageAndGetUnknownFields for e(), Internal.equals for b_2.i and Message.Builder for a_2. I'll apply that mapping here one to one, rather than restructuring anything or trying to drop the Long.valueOf boxing in equals. A pure rename keeps behaviour identical and keeps this class consistent with its siblings. This class has no string fields, so there's no sanitize call to rename.

Some edge cases must not move. Tag 1 can be missing, or can carry an explicit 0; both leave the Builder default of 0, as the existing comment says. Encoding still skips lottery_id when it is 0. Unknown tags must still be kept and re-emitted, so the round trip through readUnknownField and writeBytes has to match. The unknown fields still take part in equals. Outside this file, the imports need to resolve against the real ProtoReader and ProtoWriter classes. The other generated messages probably need the same treatment, and any remaining references to the short names still need a search.

A test should round-trip a message with a nonzero id and one with id 0. For the zero case it should check that the encoded bytes are empty and that decoding them gives back 0. It should also feed in a message carrying an unknown tag and check that the tag survives re-encoding. Finally, it should check that two messages that differ only in their unknown fields are not equal.